The all-genre view holder crashes when the bound data has no genre view or when that view's title list is null. Instead of crashing, it should show an empty title list, so screens with missing genre data still render.

Today the bind method ends by calling initAdapter(mAllGenreList). The comment above that call says allGenreView and its title list must be non-null, because initAdapter calls allGenreView.getAllTitleList() and passes the result straight to parseToGenreTitleView with no check. If the holder is bound with a null AllGenreView, that dereference throws. If getAllTitleList() returns null, parseToGenreTitleView probably fails too, though I still need to confirm how it treats a null argument. Any screen where the genre data is missing or not yet loaded therefore crashes.

I'll guard inside initAdapter rather than at the call site. That covers every caller and keeps the adapter call path the same. When either value is null, I build an empty ArrayList and still pass it through addNewItemList followed by the full notifyDataSetChanged. That way any items from an earlier bind are probably cleared rather than left stale, though I need to check what addNewItemList does with an empty list. The outdated comment gets rewritten to describe the new behavior. Tests should bind with a null AllGenreView, with a null title list, and with a normal list, and confirm the first two give an empty adapter without throwing.